The post "more" menu passes its outcome to listeners through an untyped consumer. Listeners get no compile-time assurance that they receive a menu result. The callbacks across the post-menu actions, including the mute and edit action, should carry a typed menu result. This keeps callers and actions in agreement about what a dismissal delivers.

Today PostEditMuteAction stores its onDismiss as a raw MNConsumer, and both secondary constructors take it the same way. Both constructors delegate to the private one, with caseId 0 for edit when the card comes first and 1 for mute when muted comes first. The menu builders in DialogUtil now take an MNConsumer<MoreMenuResult>, and they hand that same consumer to PostCardConfirmAction, MoreOrCommentAction and ShareCardAction. A raw parameter here would lose the type, or fail to accept the consumer, wherever the menu hands it to this class.

I am typing the property and both secondary constructors as MNConsumer<MoreMenuResult>. This follows the sibling actions and leaves the argument-order trick for caseId alone. Wrapping or casting at each call site would work, but it spreads the problem around. Wherever runThrows sends a result, it probably has to build one with MoreMenuResult.create or the no-argument constructor, and that is worth checking. Callers that build this action still need a look. Tests should pin down that both constructor orders keep their caseIds and that the consumer receives a MoreMenuResult.